Short-form web pages and banners that the game opens without an explicit size do not come out at their intended size. The sizing rules for each page type exist, but only a unit test ever calls them, so a page opened with zero width and height probably ends up wrongly sized or collapsed. Separately, tapping a "return to first page" link inside a web page should send the player back to the first game page, but it does not reliably reach the game. Pages should be laid out by their type when no size is given, and that link should work.

Right now `WebViewManager` builds the layout params for both the normal overlay and the banner the same way. It always calls `getNewWebViewLayoutParams` with the message's `appdX`, `paddY`, `Width` and `Height`, plus `AppActivity.screenWidth` and `AppActivity.screenHeight`. The page-type rules in `WebViewLayoutParamsFactory.getWebViewLayoutParams(type, layout, w, h)` are only exercised by `layoutParamsFollowThePageType`, which calls the factory directly on a throwaway `LinearLayout`. That test checks the factory's numbers, yet it says nothing about what the player actually sees. Callers that pass no size, such as the Lua side opening a short-form page, get explicit-size geometry built from zeros.

My fix is to choose the path from the message itself. When `msg.Width == 0 && msg.Height == 0`, the manager uses the page-type factory on the layout it just created. Otherwise it keeps the explicit `getNewWebViewLayoutParams` call. I want both conditions to hold, not either one. A caller who gives only one dimension still means explicit sizing, and that behaviour should stay as it is. I could instead push the zero check into the factory's explicit method, but the manager is where the message's intent is known, and it leaves both factory methods unchanged. The change goes into both the normal and the banner branches, because banners are opened the same way.

The "return to first page" problem is in `TexasWebClient`. It casts its own `context` to `AppActivity` before calling `runOnGLThread`. That context is probably not always the activity, for example when the client is built from the WebView's context, so the cast can fail before Lua is ever called. The same cast appears in the secret-data show-view handler and the `OpenActivityCharge` handler. I'll switch all three to `AppActivity.context` so they agree.

For tests, I'll replace the factory-only layout test with one that goes through `AppActivityHandler`. It runs under a `w720dp-h1280dp-mdpi` qualifier, so the screen size is fixed. This relies on `AppActivity.screenWidth` and `screenHeight` being taken from that display, which I still need to check. The test opens `showNormalWebView(1, ..., 11, 12, 0)` and asserts the last loaded URL, which lets me drop the duplicate URL check from the close test. It then asserts a width of 591, a height of 749, and parent padding of 65 on the left and 318 on top. After closing, it opens `showBannerWebView(9, ...)` with zeros and expects the full 720 width, a height of 1280 - 98, and 98 top padding on the parent. Reading padding from the real parent confirms the factory's padding lands on the layout that actually holds the view.

In the existing page-loading test, after `onPageFinished` I'll call `shouldOverrideUrlLoading` with a `Do=ReturnToFirstPage` URL. Then I'll assert that the recorded Lua call is `go_to_first_page` with an empty argument. That pins down the context fix.